The older screens rely on HealthApplication, but it is not the app's registered Application (core.ZytApp is), so the instance they get has no context and its start-up never runs. Those screens need it backed by the app context and initialised exactly once.

Today getInstance() lazily builds a HealthApplication with new, so the object never has a base context. Android never calls its onCreate, because the manifest names core.ZytApp. Whatever that onCreate sets up, probably the CrashHandler and TScreenUtil, is silently skipped for the older screens. Registering HealthApplication in the manifest is not an option, and moving its start-up into ZytApp would tie the two apps' code together. So I will give the older screens one entry point of their own, attach(Context), and have the new BaseActivity call it in onCreate.

Inside, I wrap the application context rather than the activity, so no screen leaks through the singleton. I guard on getBaseContext() being null, so only the first screen triggers attachBaseContext and onCreate, and later screens do nothing. Calls arrive on the main thread from activity creation, so I see no need for locking. A test should create two screens and then check that onCreate ran once and that the base context is the application context.